When a post is opened offline and its cache row exists but the cached file is missing or can't be read, the detail screen crashes instead of showing anything. Tapping the author's avatar or name before any post has loaded also crashes. In both cases the screen should stay up and show the usual "check your network" toast. Author taps should do nothing until a post has loaded.

In the offline path, DetailActivity reads the cached JSON and hands it to JsonUtils.parseJsonToBean to get a MainDetailResp. It then calls respobj.getData() right away. If the row in the cache table is still there but the file behind it is gone, the parse probably returns null, and the NullPointerException kills the activity. I want to catch the null at that point, show the same "请检查您的网络连接" toast the screen already uses, close the database and cursor the method opened, and return. I'd rather handle it here than make the JSON helper throw, because the activity already owns the toast and the cleanup.

The second problem is in the click handler. uid is set only after a post loads, from the network or from the cache. Until then, the avatar case and the name case both call uid.equals and crash on a null uid. A null check that breaks out of the switch in each of the two cases makes a tap do nothing. The test should open a topic that has no cache and check for the toast, tap both the avatar and the name, and confirm no activity was started. It should then delete the cached file while leaving its row in place, reopen, and check that the toast appears again.